The operation-list navigation code checks and sets view visibility with bare integers such as 0 and 8. The same habit shows up elsewhere, for example a LinearLayoutManager built with a raw orientation of 1. Anyone reading this has to know the Android numeric values by heart. The wanted outcome is that these spots read clearly, with behaviour left exactly as it is.

In OperationListNavigator, the check for whether the list fragment is visible compares fragment.getView().getVisibility() against 0. When showTransaction runs, it calls setVisibility(0) on the operation_fragment_container, setVisibility(8) on the viewpager, and setVisibility(0) on backHintLabel. These literals are the values of View.VISIBLE and View.GONE, so the code already works. The only problem is that it is hard to read. I will swap each literal for the named constant from View. That keeps the compiled values identical, so no behaviour changes and there is no edge case to worry about. I'm not wrapping visibility in helpers or changing the odd key and string handling nearby, because that would go beyond a readability cleanup.

The same cleanup applies in ReportFragment, where two LinearLayoutManager constructors take orientation 1. That becomes LinearLayoutManager.VERTICAL. Other files probably pass numeric visibility or orientation values as well and are worth a look. No new test is really needed, because the constants compile to the same numbers. The existing behaviour to keep pinned is that showTransaction shows the container, hides the viewpager and shows the back hint.